Pinch and drag gestures misbehave after the fingers lift. After a pinch, a zoom-in or zoom-out can still be sent once the hand is off the screen, so the camera keeps zooming after the stop command. After a one-finger drag, the 50 ms timer can keep resending the last move speed even though nothing is touching the screen. Lifting one finger of two can also leave the wrong finger's start position in the tracking list, which spoils the pinch spacing. Releasing must stop all motion and zoom reliably, and multi-finger tracking must follow the finger that actually went down or up.

On ACTION_POINTER_DOWN, receiveGesture inserts a Point at index getPointerCount() - 1. It uses that position's coordinates and stores the count-derived value as pointerId, not the real pointer id. On ACTION_POINTER_UP it walks the pointers and removes the first entry whose stored pointerId differs from event.getPointerId(i). Because the stored ids are really indices, that comparison is unrelated to which finger left, so the wrong entry can be dropped. I'll key both paths off event.getActionIndex(). The new Point takes that pointer's x, y and real getPointerId, and on pointer-up the entry at the action index is removed. The pinch code compares spacing against pointList entries, so I want to confirm they stay in step with the event's pointer order when the first finger lifts instead of the second.

In the pinch branch, once getTrend() returns 1 or 2, scaleStop is called and an anonymous Runnable is posted with postDelayed to call scaleOut or scaleIn later. On ACTION_UP with curPointWorking == 2, scaleStop runs, but a runnable that is still pending fires afterwards and restarts the zoom. I'll keep a reference to the most recently posted runnable in a field and call removeCallbacks on it before that scaleStop. Only the latest post is tracked, but a new one is posted only after scaleStop and a cleared disList, so the latest is probably the one that can still be pending. I'll check that further.

goMoving runs on the Timer thread. It resends lastSX/lastSY when curX == lastX, curY == lastY and curPointWorking == 1. If the finger was still when it lifted, the positions stay equal and the resend goes on until curPointWorking is reset, and the two threads race on these fields. I'll set curX to Float.NaN at the top of the up/cancel case. NaN never equals anything, so the equality check fails. I'll do that in a synchronized(this) block and make goMoving synchronized on the same monitor, so a tick cannot interleave with the reset. Nothing else resets the NaN, so I should check that the next ACTION_DOWN or move sets curX again before a tick compares it.

Tests should pin down three things. After a pinch ends with ACTION_UP, no scaleIn or scaleOut reaches the listener, even after the post delay. After a drag ends, timer ticks produce no goMoveing call. When the first of two fingers lifts, the remaining pointList entry holds the second finger's real pointer id.